Event types passed through EventBus as CustomEvent are bare integers such as 11010, 11011, 20040, 20041 and 20043. They are scattered across the group info screen, group settings, chat room and live room code. Nobody can tell what 20043 means without hunting down every poster and subscriber. A typo in one number silently breaks the link between a publisher and its subscriber. Every event type should be referred to by a readable, shared name so the intent is clear. Dispatch behaviour and the numeric values themselves must stay exactly as they are.

Today GroupInfoActivity's onEvent switches on literal ints. 11011 re-fetches the group detail. 20041 is a successful join: it deducts the balance locally when userGender is 1, calls updateJoin(true), posts 11010 and finishes. 20040 toasts an error string. 20043 is a quit: it toasts, calls updateJoin(false), posts 11010 and finishes. The join and quit network callbacks post 20041/20043 on success, meaning error 0 and code 200, and post 20040 with a parsed error otherwise. The same numbers, 11010 and 20043 in particular, are also posted or handled in Fragment_Setting1 and ChatGroupRoomActivity. The contract lives only in each author's memory.

I'll replace each literal with a named constant on CustomEvent itself. The names are EVENT_GROUP_REFRESH_IN_DETAIL, EVENT_GROUP_JOIN, EVENT_GROUP_ERROR, EVENT_GROUP_QUIT and EVENT_GROUP_REFRESH, plus whatever the other screens need. Putting them on the event class keeps them next to getType() and makes every use site discoverable. A separate enum would force a change to CustomEvent's constructor and to every subscriber. Java switch cases also need compile-time constants, so they have to be static final ints, not computed values. Each constant must carry exactly the old value. Some posters or subscribers, probably including ones outside these files, may still use raw numbers, and they have to keep matching.

The same sweep has to cover Fragment_Setting1, ChatGroupRoomActivity, XQArgoRoomNewActivity and any remaining classes that post or switch on these numbers. Otherwise a screen that still says 11010 keeps working by value but hides the link. Two codes share a case in two screens: 9997, for a failed reconnect, and 20043. Both need a single constant used in each place. A duplicate value between two constants used in the same switch would make that switch fail to compile. That actually helps, because it catches collisions. Comments that mention 11010 by number can stay readable, but the behaviour they describe does not change. GroupInfoActivity still has no case for the refresh event it posts before finishing.

A test should post each named event and check that the same handler runs as before. Joining with userGender 1 should deduct the balance, post a refresh event and finish. Quitting should call updateJoin(false). An error response should post the error event with the parsed message. A simple assertion that each constant equals its former literal would pin the values.